On the TV now-playing page, the Shuffle button in the controls' list does not change the player's shuffle. Pressing RIGHT from Skip forward should move focus to Shuffle, and pressing CENTER there should turn shuffle on (or off, if it was on). The track that is playing should keep playing, without pausing. Right now the visible shuffle control does nothing that matches its label.

Today `ControlsContent` gives each secondary item one of the page's four actions by its position, and items past the fourth get the row's click. So Shuffle runs whatever action sits in its slot, not a shuffle change. `PlayPauseAction` knows only the skip events; anything else falls to its default, which pauses or resumes. Focus is a problem too. In `FocusOwner.nearest` only `from` itself is skipped. A focusable page that holds the controls can therefore win as the "nearest" node to the right, and RIGHT from Skip forward probably never reaches the list. I plan to skip every node on `from`'s path. I will also give Shuffle a `ClickLambda` of kind 13 that hands the row's handler a `ShuffleAction`. `PlayPauseAction` then reads the current options from the player's state and calls `setOptions` with the opposite shuffle value. Flipping the value the player reports is more reliable than keeping a toggle in the UI.

The session buttons (kinds 9 and 14) and the Focus button should no longer fall through to the row's click, since that would pause playback. For now they run nothing. The test should log in and open the page. It should press RIGHT twice from Play/Pause and assert that focus is on "Shuffle" and shuffle starts off. After CENTER, shuffle should be on and the engine should still be playing and not paused. No errors should remain besides the daemon-start message.